The filter-to-query logic in `getTasks(TaskFilter)` is a long, repetitive block that has to stay identical to the other place in this class that turns a task filter into a query. Two copies of the same rules can drift apart. Then a filter gives different tasks depending on which path runs. There should be one authoritative definition of how a filter maps to a query, and `getTasks` should return exactly what it returns today.

Right now `getTasks` gets the current `DataStoreManager` and creates a `Query` for `Task.class`. It then adds one condition per filled-in filter field, joining them with `appendAnd` through a `first` flag. Title uses starts-with on `strings[2]`. Type, state and priority use equality on `strings[5]`, `strings[4]` and `strings[1]`, with state and priority compared by their `toString()`. User id, creator type and creator value use contains on `strings[3]`, `strings[8]` and `strings[9]`. Results are ordered descending on `strings[0]`, and the query is executed. What the `strings` entries refer to is unclear, which makes each copy of this block harder to check by eye.

The class probably already has `getTasksQuery(filter)`, which builds the same query without executing it. If so, the simplest fix is to have `getTasks` delegate to it and call `execute()`. I'd rather keep the query-returning method as the single source and leave the collection method as a thin wrapper than go the other way, because callers that need the unexecuted query can't get it back from a collection. Before relying on it, I still need to confirm that `getTasksQuery` uses the same current data store, the same operators for each field (starts-with versus contains versus equality), the same `strings` indices and the same descending order. Any mismatch would quietly change results.

Tests should cover several cases. An empty filter should return all tasks in descending order. A single-field filter should be checked for each field. Combined fields should be ANDed together. A blank title, type or user id should be ignored rather than matched literally.